When a customer enters a wrong OTP code, the login attempt fails without telling them why. The screen should show the gateway's own error message, such as "The verification code is not correct.", and keep them signed out. Product ratings for an unknown product should likewise explain the refusal.

Right now `loginWithOTP` and `getProductRatings` wrap whatever the repository returns in `Resource.success`, even when the gateway answers with a non-successful response. The screens therefore treat a refusal as success. The only visible effect of a wrong code is that the loader goes away, and the message in the error body is never shown. `onSuccessServerError` already parses that body into a localized message, picking `messageAr` or `message` and falling back to `ErrorHandler.SOMETHING_WRONG`. I'll pull that parsing into a reusable function and add a small helper for newer-gateway responses. The helper maps non-successful answers to `Resource.error`, which carries both the response and the parsed message. Deciding this centrally in the view models is better than having each screen check `isSuccessful` itself.

One detail matters here: `errorBody().string()` can only be read once, so the message must be taken while building the resource. The OTP test should wait for the exact toast text. It should then assert that `loading_OTP` is GONE, the activity isn't finishing, the customer stays signed out, and the last OTP is unchanged.